Our base paging source is written against classes and methods with opaque single-letter names: it extends `b0`, overrides `f` and `d`, and builds its job from `b()`. Nobody can tell which paging or coroutine APIs it relies on. That makes it hard to review, hard to extend for new list screens, and fragile when the paging library is updated. I want the class expressed in terms of the public AndroidX Paging and kotlinx coroutines APIs, with paging behaviour unchanged for every screen built on it: the same keys, the same error handling and the same refresh position.

Today `BasePagingSource` extends `b0<Int, DataType>` and holds a job of type `z` created by `b()`. Its load override, `f`, reads the key through `params.a()` and the load size through `params.b()`. It builds results with `b0.b.b_2(...)` and `b0.b.a(...)`. The refresh-key override, `d`, takes a `d0` and calls `c()`, `b(anchorPosition)`, `e()` and `d()`. The logic itself is clear from the comments. A null key means the first page and resets state. A non-blank message from `executeRequest` becomes an error result. `IOException` and `HttpException` are turned into errors, and the HTTP one is also reported to Crashlytics. The types, though, give no hint of what they are.

Matching the shapes against the Paging API, `b0` lines up with `PagingSource` and `d0` with `PagingState`. The load method and refresh-key method then become `load` and `getRefreshKey`. `params.a()` and `params.b()` become `key` and `loadSize`. The three-argument result is `LoadResult.Page(data, prevKey, nextKey)` and the single-throwable one is `LoadResult.Error`. In the refresh key, `c()` is `anchorPosition` and `b(...)` is `closestPageToPosition`. The KDoc says "the page after its previous key, or else the page before its next key". So `e()` plus one must be `prevKey` plus one, and `d()` minus one must be `nextKey` minus one. I keep that order exactly, because swapping them would change where a refresh resumes.

For the job, `b()` returning `z` is probably `SupervisorJob()` returning `CompletableJob`. I type the field as `CompletableJob` so whatever cancels or completes it keeps working. I still want to confirm against its uses further down the class that a supervisor job, rather than a plain `Job()`, is what is intended.

I rename only the API; the behaviour stays as it is. The rules stay the same. The previous key is null on the initial page and `page - 1` otherwise. The next key is `page + 1` only when `nextPageUrl` is non-blank and not the literal "null". Exceptions other than IO and HTTP are still not caught here. Subclasses that override members using the old names, and any code that builds a pager from these sources, probably need a look so they compile against `PagingSource` too. The project also needs the paging and coroutines artifacts declared directly, if they aren't already.

Tests should pin down the key arithmetic and the error paths:
- A null key yields a `Page` with a null previous key.
- The next key is present or absent according to `nextPageUrl`.
- A non-blank error string yields an `Error` carrying that message.
- An `IOException` or `HttpException` thrown from the request yields an `Error`.
- `getRefreshKey` returns prevKey + 1 when a previous key exists and nextKey − 1 otherwise.
- `getRefreshKey` returns null when there is no anchor position.